Saving a class rather than an object through FileUtil does not give anything useful back today. Passing a class to save, with or without a folder, should store a fresh default instance in the file named after that class. Loading that class later should then return the stored object.

FileUtil's save and load already handle object instances. Load finds the file named after a class, both in the default location and in a given folder. What save does when handed a Class is probably wrong: it likely treats the Class object as the thing to serialize and writes nothing loadable. The fix is to detect a Class argument in both save forms, create an instance through its no-argument constructor, and store that instance under the class-derived file name. I'd rather reuse the existing naming and writing path than add a separate entry point, so save and load keep agreeing on where the file lives. A class without an accessible no-arg constructor is an edge case. I still need to look at how the current code reports such failures.

The test adds a public static nested Crew class whose role field defaults to "cook". Only a freshly constructed instance carries that value, so it pins down that an instance was made and written. The test saves Crew.class into the test folder and loads it back from there by class. It then does the same with the folder-less overloads. In both cases role must read "cook".